The reader listener callbacks have names that describe something other than what they report. Search start and end come through methods called onScrollStart and onPageSwipe, TTS text arrives as onNoteOpened, and there are similar cases. App code and tests are hard to read, and easy to wire up wrongly. The callbacks should be named for what they actually deliver. The search-flow test should check for the correctly named start and finish events.

In EpubEngineJobTest, the search test builds a proxy ReaderListener that records events. Besides the search progress triples, it records the calls named onScrollStart and onPageSwipe, because those are the methods the reader calls when a search begins and ends. It then asserts the order: start, "1/2:1", "2/2:0", end. The interface is being renamed so that each callback matches what it reports. onScrollStart becomes onSearchStarted and onPageSwipe becomes onSearchFinished, and others change too, such as onScrolled to onPaginationProgress and onRenderFinished to onPaginationStarted. The proxy matches on method-name strings, so the compiler will not catch the stale names. The regex would simply never match, and the assertion would fail with only the progress entries.

I'll change the regex and the expected string to onSearchStarted and onSearchFinished, and keep the same ordering. The test should still pin down that the start event comes before any progress, that progress reports done/total with the found-list size, and that the finish event comes last, after the empty onSearched callback. onSearchProgress keeps its argument positions, so args[1..3] stay valid. EpubViewerActivity and EpubViewManager move to the new names alongside. Other tests that dispatch on listener method names probably need a look as well.